Free songs currently play and download in every quality, including lossless and higher, even for users without VIP. Lossless and higher tiers should require VIP membership or a purchased song; lower tiers keep their current free-song behaviour.

Right now `hasQualityRight` ignores its `quality` argument and returns true whenever the song is not paid or has been purchased. `isDownloadFree` also ignores quality and depends only on `isPaid()`. So a non-VIP user gets LOSSLESS and everything above it on any free song. The tiers have a natural order, so I compare `quality.ordinal()` against `MusicQuality.LOSSLESS.ordinal()` rather than listing each high tier. That way any tier added above LOSSLESS is covered too, assuming the enum keeps ascending order.

In the new rule a purchased song always has the right. At LOSSLESS or above, the right otherwise comes from `LoginState.isVip()`. Below LOSSLESS, the current `!isPaid()` check stays. `isDownloadFree` should return true only for a free song below LOSSLESS. The callers in the download path probably consult these methods, and that still needs a look.

A test should pin down that `addTask` on a free song at LOSSLESS returns -5 for a non-VIP user. The existing HIGHQUALITY expectation should stay unchanged.